copyFile leaks file handles. If opening the source file fails, or a read or write throws partway through the copy, neither stream gets closed. Both streams should be closed on every path so that repeated failed copies do not exhaust descriptors or leave the destination locked.

Right now copyFile opens the output stream on dest, then the input stream on src, loops reading 1024-byte chunks into outStream, and closes both streams only after the loop ends normally. If new FileInputStream(src) throws, say because src is missing, outStream is already open and is never closed. The comment says dest is opened first, so I keep that order. Any IOException from read or write also skips both close calls. I wrap the input opening and the copy loop in a try, with the closes in a finally.

inStream may still be null if its constructor failed, so I declare it null before the try and check for null before closing it. I nest the two closes in their own try/finally so that an exception from outStream.close() does not stop inStream from being closed. A later close exception can still mask the original one, but nothing leaks. A test should point src at a missing file and check that dest can then be deleted or reopened. It should also check that a normal copy still produces identical bytes.